The parental-lock serializers, starting with the one for GroupLock, are hard to read and maintain. They refer to their serialization types and calls by short, unclear names, so nobody can tell at a glance which method encodes a long, which ends a structure, or what the thrown exception means. I want GroupLock's serializer, and its sibling serializers, to read in terms of the kotlinx.serialization API they implement. Behaviour must not change at all: existing saved lock data has to keep decoding exactly as before, with the same serial name, field names and indices.

Right now GroupLockSerializer implements an interface called r7.y_2 and overrides methods named a, b, c and d. Its descriptor is a p7.f_2 built from r7.Q_2. Encoding goes through calls like o, v and w, and decoding through i, f, k, C and m. The logic itself is fine. It registers "playlistId" and "name" under the serial name "com.eldania.pro.ui.parental.GroupLock" with two elements. It writes a long at index 0 and a string at index 1. On read it loops until the element index is -1, sets bit 1 or bit 2 in seen, and throws n7.e_2 for any other index. The problem is only that none of these names say what they are, so reviewing or changing the index handling means guessing.

The shape of the class already matches a plugin-generated kotlinx.serialization serializer, so I can map each piece onto the library. The interface becomes GeneratedSerializer, and the four methods become serialize, childSerializers, deserialize and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor. The element calls become encodeLongElement, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement and decodeLongElement. The child serializers are LongSerializer.INSTANCE and StringSerializer.INSTANCE, the exception is UnknownFieldException, and the null check is Intrinsics.checkNotNullParameter. I am choosing the library's own names rather than inventing local wrappers or friendlier aliases, because these overrides have to line up with the library's method names anyway. A separate naming layer would just be one more thing to keep in sync.

The part I must not touch is anything that affects the wire format. The comment in the static block says stored state is keyed on the serial name and field names, so those strings and their registration order stay exactly as they are. The element indices 0 and 1 in both serialize and deserialize also stay. So does the seen mask handed to the GroupLock constructor, which is what rejects missing fields, since deserialize itself does not check for them. The addElement-style calls on the descriptor (banner.m) keep their current form. The composite encoder local keeps its t7.C_2 type for now. That still needs a look to confirm it lines up with what beginStructure returns. I'm adding the Encoder import at the top so the serialize signature stays short.

For edge cases, fields can arrive in either order and must still decode. An index outside 0 and 1 must still throw, now as UnknownFieldException, instead of being skipped. Input missing either field must still fail through the constructor's seen-bit check rather than silently producing zero or null. A null value passed to serialize must still fail the "value" parameter check.

The same treatment applies to ChannelLockSerializer, CategoryLockSerializer and TitleLockSerializer, which follow the identical pattern. CategoryLock and TitleLock also use encodeSerializableElement with the kind serializer taken from their companion arrays, and those arrays' element type becomes KSerializer. Other files that reference the old names, such as the lock classes' child serializer arrays and whatever calls these serializers, probably need the matching rename, and I'll check each one compiles against the new types.

A test should round-trip a GroupLock through JSON and also decode a fixed JSON string in the existing stored format, with playlistId and name in both orders, to prove old data still loads. It should assert that an input missing one field fails, and that the descriptor's serial name and element names are unchanged.